The camera overlay on the smile-to-dismiss alarm screen comes up empty. It never shows the contents of its camera_overlay layout, such as the time it reads from the calendar. This happens whether the overlay is created in code or declared in XML. The overlay should display its layout in every case, so users see its content on top of the camera preview.

CameraOverlay extends RelativeLayout, and each of its three constructors inflates R.layout.camera_overlay with a null root. The third even passes attachToRoot true, which does nothing without a root. The inflated tree is kept in the view field but never becomes a child of the overlay, so the overlay itself stays empty. A null root also drops the layout_ attributes on the layout's top element. Calling addView(view) after inflating would work too, but passing this as the root fixes all three constructors the same way, keeps the layout parameters, and needs no extra step.

Passing this as the root changes one thing: inflate now returns the overlay itself, not the layout's top view, so view becomes this. Lookups through view.findViewById still work. I need to check every other use of view, in this class and in its callers. Any addView(view), or anything that expects view to be the layout's own root, would now break or add the overlay to itself. A test should build a CameraOverlay from a plain context and check three things: it has children, a view from camera_overlay can be found through the overlay, and view is the overlay.